The hook that lets a channel page intercept the back button is named as if it checked premium status. Anyone reading the activity or a fragment is misled about what it does. It should be named for back-press handling, with back behaviour unchanged.

Today `ChannelActivity.onBackPressed` takes the child manager's `primaryNavigationFragment` and casts it to `PremiumChecker`. It calls `hasPremium()` and falls through to `super.onBackPressed()` only when that returns false. True ends the press. `BaseFragment` and `LegacyBaseFragment` return false by default. `AnalyticsFragment` overrides it to step its `ViewPager` back, returning false on the first page. Nothing about premium is involved, so the name is the whole problem. I'll replace it with a small interface whose single boolean method says in its name and doc that true means the page handled the press.

The contract and the return values stay exactly the same, so this is a rename across every implementer and caller. That means the activity, both base fragments, `AnalyticsFragment` and `AnalyticsDialogClickListener`, which also invokes the method. I still need to search for any other references to the old interface before dropping it. A test should pin three cases. Back on the analytics page with the pager past item 0 moves one page back and keeps the activity. At item 0 the activity's default back handling runs. A fragment without an override always falls through.